The incoming-call screen's broadcast receiver is tied to a call-only type, IncomingCallReceiver, in the receiver package. The helper that registers it should accept the shared activity receiver type from the receivers package. Then the call screen still closes when the caller cancels, and the helper compiles against the current receiver type.

Right now NotificationChannels.registerReceiver takes an IncomingCallActivity, an IncomingCallReceiver and an IntentFilter. It registers the receiver on the activity with the flag value 4, which the comment says is Context.RECEIVER_NOT_EXPORTED. The receiver is moving to receivers.ActivityReceiver. That class keeps a reference to the activity and an int action code. It only finishes the activity when the action is 2 and the intent action is "com.example.kikof_mobile_app.ACTION_CANCEL". So the only changes here are the import and the parameter type. The registration call and the not-exported flag stay as they are. I'm keeping a narrow typed parameter rather than widening it to BroadcastReceiver, because that documents which receiver this helper is meant for.

Every caller that builds the old receiver probably needs to build an ActivityReceiver with action 2 instead. I still need to check those call sites. In the same pass, IncomingCallClickListener moves from ErrorLog.log to LogHelper.logError. A test should check that a cancel broadcast finishes the call screen, and that tapping decline cleans up through the receiver, which CallTest's decline case already covers.